The Compose UI code declares its layout locals with project-specific type names: UiModifier, FillModifier, LayoutPolicy, and in other files ColumnPolicy, BoxPolicy, LocalMap, LocalValueMap, NodeSetter and NodeConstructor. The values in those locals come from, or are passed to, Compose APIs that deal in the framework's own types. Because of this mismatch the code is hard to read against Compose documentation, and it ties these files to alias types that add nothing. I want these locals and parameters to use the real Compose and Kotlin types, so the code reads as ordinary Compose and keeps compiling when the aliases go away.

In ComposeLambdaWrapper, the box layout setup holds five locals, among them these three. The result of SizeModifiers.fillMaxSizeModifier is stored as a FillModifier. The result of BoxLayout.measurePolicy(Alignments.defaultAlignment, false) is stored as a LayoutPolicy. The materialized modifier from ModifierMaterializer.materialize is stored as a UiModifier. Further down, thumbModifier, built from AspectRatios.aspectRatio over fillMaxWidth, is also a UiModifier. All of these values are really modifiers and measure policies in the Compose sense. The wrapper names only make the code look as if it used a separate API.

My plan is to retype the locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and import both. I type them as the general interfaces and not as concrete classes. A fill modifier or a box policy never needs a narrower type here, because the values only flow into materialize and the node setters, which take the general types. Giving fillModifier the type Modifier also lets it be passed straight to materialize with no cast. Other files get the same treatment. There, the composition-local map becomes CompositionLocalMap, the node factory becomes Function0 and the node setters become Function2, all of which match what Composer and the setters probably expect. Before I delete any alias type I still need to check that nothing else refers to it.

This is a type-only change. Call order stays exactly as it is. For the reusable node that means startReusableNode, then createNode or useNode, then the setters, with end(true) closing it. The changed and changedInstance checks that build clickChanged stay untouched, including the 0x70 == 32 flag test. A test should confirm that the module compiles and that the card box and thumbnail still lay out and respond to clicks the same as before.